The protobuf message classes in the letras backend API package, such as Artists, Albums, Subtitles, Hits and DeletePayload, declare their parsing entry points against types with unclear names: `com.google.protobuf.d`, `com.google.protobuf.e` and `unnamed.MessageParser`. Callers cannot tell what to pass to `parseFrom` or what `parser()` returns, and the classes do not line up with the standard protobuf-lite runtime API. The public signatures should use the standard protobuf types for byte strings, coded input streams and parsers. These classes should then read and compile like normal generated lite messages.

Right now each message class refers to `com.google.protobuf.d` and `com.google.protobuf.e` and uses them as the parameter types of the `parseFrom` overloads, one pair with and one pair without an `ExtensionRegistryLite`. It also types the cached `PARSER` field, the local in the `GET_PARSER` branch of `dynamicMethod`, and the public `parser()` accessor as `unnamed.MessageParser<T>`. Every body just hands its argument to `GeneratedMessageLite.parseFrom` or returns `getParserForType()`. By position, `d` is the byte-string overload and `e` is the coded-input-stream overload, and `MessageParser` fills the role of protobuf's `Parser`. The names are unclear, and they do not match what `GeneratedMessageLite` itself works with.

My fix is to change the types only. `d` becomes `ByteString`, `e` becomes `CodedInputStream`, and `unnamed.MessageParser` becomes `com.google.protobuf.Parser`. The method bodies, the double-checked locking in `GET_PARSER` and the volatile `PARSER` field stay exactly as they are. I considered adding adapter overloads that keep the old types, but that would keep the unclear types in the public API, which is the problem I'm trying to remove. I keep each file's existing style. Artists and Albums use imports. Subtitles and Hits sometimes write the fully qualified `com.google.protobuf.Parser` inline, so I just make sure no stale `unnamed` import or reference is left behind. In Subtitles the `e` overload's parameter is named `data` and the `d` overload's is named `input`, the reverse of the others, so I map by type, not by parameter name.

Every class that still refers to `d`, `e` or `unnamed.MessageParser` needs the same edit, and callers of `parseFrom` or `parser()` probably need a look too. To test it, I'd round-trip a message through `toByteString()` and through `CodedInputStream.newInstance(...)`, and check that `parser()` returns the same instance each time.